The tests have two ways to wait on a condition. One of them advances the main looper's clock by 10 ms on each poll so that delayed posts run. Maintainers want a single waiting helper that all the Robolectric tests share, so that every test waits in the same way and the test API is simpler.

Api.waitTimed wraps waitFor. On each check it calls idleFor on the main looper for 10 ms and then evaluates the condition. The TV start walkthrough, SplashActivityTest and MainActivityTest all use it: to wait for the splash to start MainActivity, for the rows and card images to appear, for toasts, and for the activity to finish. Keeping two helpers means each call site has to choose between them. I am folding them into one: waitTimed goes away and every caller switches to plain waitFor.

The risk is that some of these conditions probably depend on delayed posts that only ran because waitTimed pushed the clock forward. Examples are the splash delay before it starts MainActivity, or toast timing. I still need to check how waitFor itself drives the looper, since the body of waitFor is not something I can rely on here. The tests should still pass for the splash-to-main hand-off, the no-network toasts, the "Профиль" row with its loaded images, and the "Выход" card finishing the activity.